Downloading sport data after login can report success when nothing was saved. The local transaction can fail, or an entry can belong to a pet not stored on the device and hit a null pet. The user is then marked as synced, stale data is never retried, and the sync overlay can stay open. A failed save should report failure so the download happens again on the next start.

Today the loop over the SportListdata entities starts from ps.getTheCurrrentPet() and compares lastPet.getPid() against each entry's pet id. If there is no current pet, that dereference throws. If getPetByPID finds no local pet for an entry, a null pet goes into saveFromNetworkResponse and, when that entry is the last one, into dayServer.saveSportTableDate. Any SQLException from the transaction is only printed, and execution still falls through to callback.onSuccess. The caller therefore cannot tell that nothing was stored.

I'll flip the comparison to entity.getPetid().equals(lastPet.getPid()) behind a null check. Entries whose pet isn't stored locally are skipped instead of aborting the whole batch, and saveSportTableDate is only called with a non-null pet. Skipping these entries seems better than failing everything, because they can't be saved anyway. In the catch block I'll call callback.onFailure with a message and return, so onSuccess runs only after a committed transaction. That matters only if callers handle failure. DataServer needs to count failures toward its remaining-task counter so the overlay still closes, leave the user unsynced if any pet failed, and broadcast completion. Tests should cover a thrown SQLException, an entry for an unknown pet, and a null current pet.